The snackbar helper in SnackbarUtils and the toolbar activity's setup give their variables misleading names (shadowContainer, activityForOutsideDecor) for what is really the window's android.R.id.content view. Readers get confused about what the snackbar anchors to, so these should be named plainly, with no change in behavior.

In SnackbarUtils the method returns early if the activity is null or finishing. It then walks from activity.getWindow() through getDecorView() to findViewById(android.R.id.content), checking each step for null, and passes the result to Snackbar.make with LENGTH_LONG. The variable holding that view is called shadowContainer, but nothing about it involves shadows. It is just the decor's content view. ToolbarActivity.initToolbar has the same problem: activityForOutsideDecor is really the decor content that the base toolbar layout is inflated into. I'm renaming them to contentView and decorContent so the names say what the lookup returns.

This is a rename only. The null checks, the early return, and the snackbar call all keep their current logic. The redundant activity != null check after the early return is also left as it is, to keep this change purely about names. Because nothing behaves differently, no new test is needed beyond confirming that everything compiles and existing snackbar display still works. I'll still grep for any other leftover references to the old names.